When a leave application is submitted with the wrong password, the app shows a generic network error and tells the user the connection failed. A rejected password should show the leave application's own error instead, so users know to re-enter their password rather than retry the connection.

In the submit callback of LeaveApplicationDetailFragment, any non-null exception makes the fragment show network_error_title and network_error_message, then print the stack trace. A null exception only hides the progress. The server's status code is in scope as `code`, but the dialog never checks it. So a 403, which the server probably returns for a wrong confirmation password, looks the same as a dropped connection. I branch on `code == 403` inside the existing `e != null` block and show leave_apply_error_title and leave_apply_error_message. Every other failure keeps the network dialog.

I keep the check inside the exception branch so the null-exception path still hides the progress silently. I still need to confirm that a 403 always arrives with a non-null `e`. Those two leave_apply_error strings need a look too. If they don't exist yet, they have to be added. A test should enter a wrong password through the confirmation dialog and assert that the leave error appears and no network message does.